In HtmlBizViewPanel, the scroll pane setup passes the bare number 21 as the vertical scroll bar policy. Nobody can tell what that means without looking up Swing's constants. The call should state its intent by name, and the panel's behaviour must not change.

HtmlBizViewPanel's layout code calls jScrollPane1.setVerticalScrollBarPolicy(21). The value 21 is Swing's ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER, so the pane never shows a vertical bar. Written as a raw int, this looks like a typo or a magic number. Someone editing the panel could easily change it by mistake, or think it was a wrong choice. Other setup code in the project has the same kind of bare literals, such as Font style 0 or 1 and alignment 4. Those are being swapped for Font.PLAIN, Font.BOLD and SwingConstants.RIGHT, so this file should follow the same pattern.

The fix is to import javax.swing.ScrollPaneConstants and pass VERTICAL_SCROLLBAR_NEVER. The import is tidier than a fully qualified name here. JScrollPane also inherits these constants, so JScrollPane.VERTICAL_SCROLLBAR_NEVER would work too. I chose the interface constant because it makes clear where the value comes from. Because the constant equals 21, behaviour is identical. A test only needs to assert that jScrollPane1.getVerticalScrollBarPolicy() still returns VERTICAL_SCROLLBAR_NEVER.